The store tests carry job numbers that mean nothing to a reader. The class comment starts with "Jobs 97-103:", and every test method is prefixed job97 through job103, for example job97VisitAStoreHomeThenAProductAndTheMenu. Those numbers tie the tests to an outside numbering scheme. They do nothing to explain the behaviour under test, and they will go stale or mislead if that numbering changes. I want the class comment and the test names to describe store behaviour on their own terms, with no job numbers. The assertions and test flow should stay exactly as they are.

StoreTest covers a store's home, products, categories, search, information, favouriting and coupons. Each test method name starts with a job number from job97 to job103, followed by a descriptive phrase. The class Javadoc also opens with "Jobs 97-103:". The descriptive part of each name already says what the test does, so the numeric prefix adds nothing except a reference to some outside list. It also makes the names longer and harder to scan in test reports.

The fix is a pure rename. I drop the "jobNN" prefix and lower-case the first letter of what remains, so the name is still a proper camelCase method name. For example, job98BrowseAllOfAStoresProductsSorted becomes browseAllOfAStoresProductsSorted, and job103ClaimAStoresCouponsOnceEach becomes claimAStoresCouponsOnceEach. The comment loses its "Jobs 97-103:" lead-in and keeps the list of areas covered. I considered moving the numbers into comments or annotations, but that would keep the same coupling to the outside scheme. Better to drop them completely.

JUnit finds tests through @Test, not through name patterns, so the renames shouldn't affect discovery. The AppRunner class sits on the class, and I expect it to behave the same way, but since it is a custom runner I'll check that it doesn't filter or order tests by name. Nothing else in the file refers to these method names. Other code, such as build filters or CI configuration that select tests by name, could still mention "job97" and similar. I should search the project for that before finishing. None of the bodies change: the store("s1") and store("s3") setup and the assertions on values like "极光数码旗舰店", "销量3226" and "0" stay as they are.

No new test is needed. What matters is that all seven tests still run and pass under their new names, and that each name still matches what the test actually checks. One example is favouriteAStoreAfterLoggingInThenUnfavouriteIt, which begins from a favourite count of "0" on store s3.